The navigation settings screen leaves the demo mode switch and the Libra log switch in whatever default state the layout gives them when it opens. Both switches should show the user's saved preferences. Otherwise the screen can misreport what is actually enabled.

NavigationSettingFragment already initializes several switches from the settings object when the view is set up. Among them are crossingAutoZoomableSwitch and parkingAutoSearchSwitch, each found with ButterKnife.findById and set via setChecked. The demo mode and Libra log switches are never initialized that way, so they do not reflect the saved values. I'll follow the same pattern: look up navi_setting_demo_mode_switch and navi_setting_libra_log_switch and set them checked from settings.getDemoMode() and settings.getLibraLog(). Doing it inline with the other switches keeps the setup consistent, rather than adding a separate binding mechanism for just these two.

NavigationPrefs needs a getDemoMode accessor returning its demoMode field, which I'm adding alongside. getLibraLog still needs a look to confirm it exists on the settings type. The layout IDs use a "navi_setting" prefix rather than "navigation_setting". I should verify they exist in the layout, or findById returns null and setChecked throws. A test should open the fragment with each preference true and false and assert that both switches match.